In MusicPickTest, the test looksUpMediaTracksAndListsFindsAndDeletesStoredOnes checks the details of media track 1 ("Dawn") twice: once for the track returned by AlarmSettingSoundManager.getMusicById, and again, field by field, for the one returned by getSelectedMusicById on the stored-music database. The two runs of assertions are copies of each other, so a change to the expected track data has to be made in two places and can drift. I want each expected field stated once and checked against both results, with no change in what the test covers.

The test currently looks up track 1 through AlarmSettingSoundManager.getMusicById. It asserts _ID, ARTIST, TITLE, DATA, DISPLAY_NAME, DURATION, ALBUM and ALBUM_ID, and it checks that artResId of ALBUMART resolves to R.drawable.ic_alarm_clock. Further down, after storing and listing selections, it fetches the same track via db.getSelectedMusicById(1) and repeats seven of those checks: artist, data, display name, duration, album, album id and art. Those lines are a near-verbatim copy, which is the duplication to remove.

I'll pull the shared checks into a private static helper that takes a Music and asserts the fields both paths are expected to agree on. _ID and TITLE stay inline in the lookup part of the test. The stored-object half never asserted _ID on found, and its title is already checked through the listing (all.get(0).TITLE is "Dawn"). Moving those two into the helper would add assertions the stored path wasn't making. I don't want to quietly widen the test's contract; I'd rather keep exactly the existing coverage. A short doc comment on the helper will say it describes track 1 as either a lookup or the selected-music store returns it.

Nothing outside the test class needs to change. The helper relies on the existing artResId helper and R.drawable.ic_alarm_clock. After the refactor the checks on each object should be the same set as before: _ID, TITLE and the helper's fields for the lookup result, and only the helper's fields for found. The surrounding assertions stay as they are. These are the ones for ids 3 and 99 returning _ID 0, the null for getSelectedMusicById(99), and the deletion checks.